The travel-standards query coroutine uses throwaway names like tBean, tttList, ttt and ppp. This makes the request-building loop and the result-mapping loop hard to read and review. Give them names that say what they hold: the request params bean, its data list, each per-person data bean, and the person being updated. Behaviour and the request sent to the server stay exactly the same.

In execute(), the coroutine takes requestBean.params as tBean and its getData() list as tttList. For each entry in personList it fills a DataBean named ttt with BXJB, CITY (the shared sbCity string), ZZJG, UNITID and HRBH, and adds it to tttList. It then serializes that same list with Gson back into tBean via setData. After the queryCCBZ call it builds resultMap keyed by BH. It walks personList again as ppp, setting zsbz, jtbz and isLoadCcbz when a match exists. The names hide which object is the params wrapper and which is the per-person entry. The second loop's ppp also differs needlessly from the first loop's person.

I am renaming only: paramsBean, dataList, dataBean, and person in both loops. I am not restructuring, for example by building the list with map, because the existing comment notes that the filled list itself is what gets serialized into the data field. Keeping the mutation order makes that easy to confirm. Reusing person in the second loop is fine because the first loop's variable is scoped to its own block. A related cleanup renames t1/t2 to ywlx/type in the invoice-type callback in NormalInvoiceView. A test should confirm that the serialized request JSON and the updated person fields are unchanged for a few sample persons, including one missing from resultMap.